The image-load coroutine and its sibling loaders still treat the view model's source as the project's own `flow.FlowSource`. Now that the state holders expose standard kotlinx coroutines flows, they should be typed as `kotlinx.coroutines.flow.Flow`. Otherwise the casts fail at runtime and the loaders cannot collect.

In `ImageLoadCoroutine`'s resume path, the code rethrows any failure with `ResultKt.throwOnFailure`. It then reads `source` from the `StateViewModel`, casts it to `FlowSource`, and passes it to `FlowBuilder.collect` inside a `CollectBlock` together with a `DownloadCheckContinuation`. If the view model now holds a kotlinx `Flow`, that cast to `FlowSource` probably throws `ClassCastException` whenever the object isn't also a `FlowSource`.

The smallest fix is to change the import and the cast to `kotlinx.coroutines.flow.Flow` and leave the continuation and the collection call as they are. I'm choosing this over keeping `FlowSource` as an adapter layer, because the other loaders (`TagsLoadCoroutine`, `LoadItemsLambda`, `LoginCoroutine`) are moving to `Flow` in the same way. I still need to check that `CollectBlock` accepts a `Flow` in that argument position. A test should run the coroutine with a view model backed by a real `Flow` and assert that `DownloadCheckContinuation` receives the emissions without a cast failure.